Several test classes each carry their own copy of code that reads text off the app's screen or off a row of the main SMS list. These copies have drifted apart in signature and behaviour. The test harness that drives the simulated phone should offer this once, so every test reads the screen the same way.

Today GatewayTest has screen(app, id) and a row(app, id) that always reads row 0 of LLSmsList. AppTest has its own screen(id), which goes through phone.client. PhoneLauncher has a rows(app) that walks every adapter position and null-checks the list. So there are four copies of the same TextView lookup, each with slightly different inputs. The Phone class already owns client, so it is the natural home. I'll add shown(id) for a plain view and row(n, id) for row n of the SMS list. The row index has to be a parameter so the launcher can loop over rows, rather than being fixed at 0 as in GatewayTest.

Callers then change. GatewayTest passes 0, AppTest swaps screen for phone.shown, and PhoneLauncher's rows takes the Phone. The launcher can loop over phone.client.SList.size(), which probably matches the adapter's count, but that needs a look. That loop drops the old null check on the list. The widget imports move into Phone. The existing assertions on tvCon, tvBatLow and the row fields should pass unchanged, and that confirms the helpers are equivalent.